Fields on ActionMenuView and ActionBarOverlayLayout, and the tests that use them, carry single-letter names like z, u and j. These say nothing about what they hold. Readers and test authors should see descriptive names for the menu callbacks, the current top animator and the fling flag.

In the menu test, the dispatcher is wired into ActionMenuView through two fields, u and z. TaggedWrapper reads u in onMenuOpened and z when a menu item is clicked. From that use, u is the menu-builder callback and z is the item-click listener. On ActionBarOverlayLayout, StateAnimatorListener kind 0 clears z and sets j to false on both cancel and end, so z is the current top animator and j marks a fling animation. I am naming them menuBuilderCallback, onMenuItemClickListener, currentActionBarTopAnimator and animatingForFling. The same pass also renames FocusRingDrawable's k to fadeProgress.

This is a rename only, with no change in behaviour. Every reader has to move in step: TaggedWrapper, StateAnimatorListener and this test, and probably other users of these fields, which I still need to search for. The existing assertions should stay the same. The dispatcher opens the menu only once it is set, and after idling, the overlay's animator is null and its fling flag is false.